The Hilt fragment base classes, such as Hilt_HealthCheckActionsBottomSheet, don't match what the rest of the code expects. The component-manager accessor has the wrong name, and the attach check calls a precondition method named `c`, whose meaning is unclear. Both should use the standard names so that callers and the precondition utility line up again.

Right now each Hilt base fragment exposes its lazily created FragmentComponentManager through getComponentManager(). That accessor uses double-checked locking on a volatile field, and generatedComponent() delegates to it. onAttach guards reattachment with Preconditions.c(...). That call passes when the stored context wrapper is null or resolves to the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. Both names are probably out of step with the callers and the Preconditions class the project now builds against.

I am renaming rather than adding an alias so that there is only one accessor per fragment. That means updating generatedComponent() in every generated base class: LocationsNavigator, PendingAbsenceRequests, TaskStatusSelector, MarkDay, PunchManagement and the rest. The locking and the check condition stay exactly as they are. Any external caller of getComponentManager() still needs a look. A test should confirm that generatedComponent() still returns the same component, and that reattaching to a different activity still throws with the same message.